The event model that `AppTracker.trackEvent` receives is moving to a new field vocabulary: category, action, label, value and extra, with the timestamp called `event_time`. The tracking helpers in this file still build `TrackEventParam` and `TrackEventParam.OptExtra` with the old session/user/event-name/value/`created_at` names, so they no longer fit the model. Every helper should fill the new fields with the same data it sends today: the same values, the same per-call timestamp, and the same request id or extra string. Callers that pass their own `OptExtra` need to see identical behaviour.

Every helper here (`trackEvent`, `trackRequestId`, `trackValue`, `trackExt`, `trackValueOpt`, `trackRequestExt`, the `...NoValue` variants, `trackAdValue` and the rest) does the same thing. It builds or copies a `TrackEventParam.OptExtra` stamped with `System.currentTimeMillis()` under `created_at`. Some helpers then set `request_id` or `extra` on it inside an `apply`. Finally each helper constructs a `TrackEventParam` with `session_id` and `user_id` taken from `StringCodec.dsB64Str(byteArrayOf(), byteArrayOf())`, `event_name`, `event_value` and `optExtra`. The model class is being renamed in step with this file. Once it is, every one of these named arguments breaks, including the `created_at` argument to the data-class `copy`.

The mapping is positional and mechanical. `session_id` becomes `category` and `user_id` becomes `action`. Both keep their existing `StringCodec.dsB64Str` call exactly as it is; I'm not touching those arguments. `event_name` becomes `opt_label`, `event_value` becomes `opt_value`, `optExtra` becomes `opt_extra`, and `created_at` becomes `event_time` in both the constructor and the `copy` calls. The helper function names and their own parameter names (`event_name`, `value`, `optExtra`, `ext`, `request_id`) stay unchanged. Only the arguments passed into the model change, so call sites across the app should not need edits.

Two other approaches suggest themselves. One is to keep the old names alive with a secondary constructor or adapter on `TrackEventParam`. That would leave two vocabularies for the same payload, and the next reader would have to work out which one is real. The other is to collapse these near-identical helpers into one private builder, since the duplication is obvious. That is worth doing later, but folding it into a rename makes the rename harder to review. I'll keep the bodies' structure and change only the field names.

Some behaviour has to survive the rename exactly. `trackEventNoValue` and `reportEventNoValue` accept `value` but send `null`, and their comment says so. `trackRequestId`, `trackExt` and `trackRequestExt` always send a null value. `trackAdValue` fills the label from a `StringCodec` call rather than from a caller-supplied name, so its label must map to `opt_label` the same way. The `apply` blocks set `request_id` and `extra` on the copy, not on the caller's object, so a caller's `OptExtra` is not mutated. That only holds if `request_id` and `extra` remain mutable properties under those names in the renamed class. I still need to check that in the model file. I also need to confirm that `extra` and `request_id` were not renamed there as well.

Outside this file, the `TrackEventParam` definition and whatever serialises it for `AppTracker` probably need to agree on the new keys. That is where the wire names actually come from. Any other code that builds `OptExtra` with `created_at`, or reads `event_name` or `event_value` off the param, will also need updating. A project-wide search for the old names should turn those up.

For tests, I'd capture the argument passed to `AppTracker.trackEvent` for each helper and check several things. `opt_label` should equal the given event name, except in `trackAdValue`. `opt_value` should carry the value through, except in the helpers that deliberately send null. `opt_extra.event_time` should be set to a current timestamp, and `request_id` or `extra` should hold the passed string where the helper sets one. Another test should show that fields already present on a caller-supplied `OptExtra` survive the `copy`, and that the caller's instance keeps its original timestamp.